The buyer order list can get stuck when a load fails. If the server answers with a "try later" code, or the reply is missing or broken, the pull-to-refresh spinner or the load-more footer can keep spinning. A failed load-more can also replace the page the user is reading with the empty-orders image. We need a test proving that failed loads stop every spinner, keep the page visible, and let the next page be requested again.

In OrderActivity's list request, a 202 reply only shows a toast, and an exception while parsing is only printed. Neither path clears the swipe spinner or finishes the footer refresh. The error listener clears the swipe spinner, but it always makes orderImage visible, even when the failure was a load-more on a page that already has rows. The activity is being changed to stop both spinners on every failure path and to step pageIndex back when loadMode is "1". It will show the empty image only for a first load, and it will notify the adapter so the ListView matches its data. This test pins that down from the outside.

For both a 202 reply ("稍后再试") and a null fault, which is probably a broken or missing reply, the test scrolls the list to position 9 and drags pull_refresh_view up. It waits until the latest progress dialog is dismissed, then checks that order_image stays GONE. After server.reset(), a normal pullUp has to succeed, which probably depends on pageIndex having been rolled back. Last, with a busy reply, the test sets swipe_container refreshing, calls onRefresh, waits for the spinner to stop, and expects the ListView count to be 0. That is probably because the refresh empties the data before it asks again, and the ListView has to agree with that. The test needs the SwipeRefreshLayout and ShadowDialog imports.